The wallpaper presenter and several neighbouring classes still refer to Kotlin runtime types through short, cryptic names such as m.d, m.a0.e, m.x.c.k_2, m.x.c.h.a and m.b. Nobody reading the code can tell that these mean a lazy delegate, a property reference, an equality helper or a null-pointer exception. We want these references to point at the real, readable Kotlin standard library types and helpers across the affected classes. Behaviour must stay exactly the same. The point is that the code becomes understandable and builds against the actual Kotlin runtime rather than opaque aliases.

Right now WallpaperPresenter keeps a static array of delegated properties typed as m.a0.e. It fills that array in its static initializer with one m.x.c.k_2 instance for "actions", built from m.x.c.p_2.a(WallpaperPresenter.class) and registered through m.x.c.p_2.b. The actions field is an m.d. Its initializer is a local class that extends m.x.c.i_2 and implements m.x.b.a<WallpaperLogicPair>. setWallpaperViewContainer compares the old and new containers with m.x.c.h.a. ViewHelper takes an m.x.c.f_2 marker, and requireNonNull throws m.b. From how each one is used, these map one-to-one onto Kotlin's runtime types. The signature string "getActions()Lcom/ralvalor/android/sdk/wallpaper_service/Actions;" together with the get-class and register calls fits a PropertyReference1Impl built from Reflection.getOrCreateKotlinClass and passed to Reflection.property1. The array element type is KProperty, the field is a Lazy, and the initializer is a Lambda implementing Function0. The equality check is Intrinsics.areEqual, the constructor marker is DefaultConstructorMarker, and the thrown exception is KotlinNullPointerException.

The cleanest fix is to use the fully qualified kotlin.* names directly at each site in this file, without imports. That keeps each substitution local and easy to check against the old alias. I am leaving the logic alone: no reordering of the properties array, no change to the "actions" name or its JVM signature string, and no change to the early return when the container is unchanged. Changing any of that would risk altering how the lazy delegate and reflection metadata line up. The generic parameter on Lambda is new typing, but it is only a type argument and does not affect behaviour.

The same renaming has to happen everywhere the aliases appear, or the build will mix the old and new types. WallpaperScreenActivity, WallpaperContentProviders and BitmapGraph need the same treatment, including their delegatedProperties and propertyDelegates arrays, whose order other code indexes by position. Beyond those classes, I still need to search the project for any remaining m.* references. I also need to check that nothing else expects the presenter's fields to be of the old types, for example callers of actionsLazy or of ViewHelper's constructor.

A test should pin down that the "actions" lazy value is created once and returned unchanged on repeated access. It should check that setWallpaperViewContainer does nothing when given the same container, and that ViewHelper.requireNonNull passes non-null values through and throws KotlinNullPointerException, with the given message, for null.